The camera upload manager builds its reactive pipelines with types and operators whose names are unclear: a scheduler from one short-named helper, completables typed as qq.b_2 or qq.f_2, and chains like .T().o0().C0().s1().v(). Only the doc comments say what each step does, which makes the scan, de-duplicate and enqueue flow hard to review or change safely. The class should read as plain RxJava 3, with recognisable type and operator names, so it matches code elsewhere that is moving to rx3. The public upload entry point and the upload behaviour must stay exactly as they are.

Today the class wraps a five-thread scheduled pool in a scheduler built by Nq.a_2.b and stores it in a field typed qq.y_2. getCompletable chains finishSync, the de-duplication stream and prepareSync with a method called b, and its comment already spells out the andThen semantics. createUploadStream turns the stored jobs into a stream, flattens the list, maps each job to a template, collects the results into a list and then runs a completable that strips those templates from the source list. The folder lookup and the final upload step follow the same shape, with one extra filter step in the folder lookup. The logic is easy to follow once decoded, but every reader has to decode it again from usage.

The root problem is naming, not behaviour, so I want a one-to-one translation into the standard API. From how each call is used, the mapping looks clear. T turns a single into an observable, so it becomes toObservable. o0 flattens a list and becomes flatMapIterable. C0 becomes map, e0 becomes filter and s1 becomes toList. v on a single becomes flatMapCompletable, and the static b_2.v becomes Completable.fromAction. b_2.m becomes Completable.create, s_2.v0 becomes Observable.fromIterable, O becomes subscribeOn, Nq.a_2.d() becomes Schedulers.io(), scheduler.d becomes scheduleDirect, and qq.c_2 is the emitter, so it becomes CompletableEmitter. Both qq.f_2 and qq.b_2 appear as return types. I will type both as Completable, because getCompletable's result and createUploadStream both need andThen and flatMapCompletable, which live on the concrete class.

I could instead rewrite this flow with coroutines, since a neighbouring worker now awaits through kotlinx.coroutines.rx3. That would change how the upload is threaded and how the emitter is completed, and it would touch callers of upload. A straight rename keeps the same ordering, the same five-thread pool and the same io scheduler for listing files. That keeps the change reviewable.

The risky part is what this class hands to or takes from other code. finishSync and prepareSync must return rx3 Completables, getAll must return a Single, and observeFiles and cancellation.listFiles must be rx3 sources. BlockingHelper.await, awaitCompletion and awaitOr must accept rx3 types. RxExtensionsKt.completeSafely must take a CompletableEmitter. All of these still need a look, and any that still use the old types have to move together with this class or the build will break. The raw List casts stay as they are, because tightening generics would widen the change.

On edge cases, the order of the chain must not shift. finishSync has to run before the de-duplication step, and that step before prepareSync, with the removal done in place on the same list that prepareSync later receives. listDocumentFiles must still fall back to an empty list when awaitOr gets nothing. When photo upload is disabled or a run is already in progress, the task still goes through the existing guard in uploadWhenAllowed and is not scheduled straight away.

A test should check several things. Calling upload with folders, photo upload enabled and nothing running should schedule the work and complete the completable after uploadIfEnabled returns. Jobs already stored by the record updater should be gone from the template list that prepareSync receives. With an empty folder list, only folders whose isAutoUploadable is true should be turned into URIs. A listing failure should give an empty file list rather than an error, and the order of finishSync, removal and prepareSync should stay fixed.